Two API methods report the wrong name to the analytics call. One logs its call as "getTodayPushNum" and another logs its call under a Chinese description. Each method's analytics event should carry its own method name so usage statistics can be attributed correctly.

In this service, each API method first checks connectivity with DeviceUtil.isNetConnect. It then calls HouseAnalyse.onCallAPI with a label before building its NameValuePair list. Two labels are wrong. The method that posts to "MobilePush" logs "getTodayPushNum", which looks like a name copied from a neighbouring method. The method that posts to "MobilePublic" logs the Chinese phrase "获取推荐客户" ("get recommended customers") instead of an identifier. Both methods' calls are counted under the wrong event, so the analytics cannot tell them apart from other calls.

The fix is to pass the real method names, "getMyCustomerNum" and "getTaxCalculate", so the labels follow the convention of naming the event after the method. I am not changing HouseAnalyse itself or the request parameters. Other methods in the class are probably worth a quick scan for the same copy-paste mistake. A test should check that invoking each method records the expected event name.